The profile model classes now use new property names: identityVerified, overallScore, feedbackCount, alias and avatarUrl. ProfileCardViewModel still reads the old names (verified, rating, numberOfReviews, displayName, avatar), so it no longer compiles against ProfileSummary. The seller card should keep showing the same verification flag, rating, review count, display name and avatar as before, now read from the renamed fields.

ProfileCardViewModel maps each ProfileSummary case to a ProfileCardState. Anonymous and Hidden both copy memberSince, verified, rating and numberOfReviews. Visible also passes userId through as userSdrn, displayName, and the avatar, which becomes null when AvatarViewModel.isDefaultAvatarUrl says it is the default picture. ProfileSummary is now a sealed class whose shared abstract properties are identityVerified, memberSince, overallScore and feedbackCount, and Visible carries alias and avatarUrl. The old accessors are gone, so this mapping breaks. Other converters, such as ProfileStateConverter, get the same kind of rename.

I keep ProfileCardState's own field names (verified, rating, numberOfReviews, displayName, avatarUrl) and change only the source side. That way the UI layer and its consumers are untouched. It is a mechanical rename. The default-avatar check must test and return the same property, avatarUrl, in both places. memberSince and userId keep their names. The types still line up: Boolean for identityVerified, Float? for overallScore, Int? for feedbackCount, String? for alias and avatarUrl. A test should build each of the three ProfileSummary variants and assert that the resulting state carries the values through unchanged. It should also check that a default avatar URL maps to null while a custom one is kept.